The speaking-practice screens no longer compile. Each greenDAO query in the question fragment, the speak activity and the question-choose fragment refers to the generated `Properties` fields in lowerCamelCase, for example `materialId`, `part`, `questionId` and `materialQuestionId`. The generated DAO classes name these fields in UpperCamelCase instead, as in `MaterialId`, `Part` and `QuestionId`. Because the references no longer resolve, the build fails and no part 2 or part 3 question or answer loads. The queries need to match the DAO classes as they are generated now. They should filter on exactly the same columns and values as before, with no change in behaviour.

Every database lookup in this fragment uses greenDAO's query builder. One looks up the chosen part 2 answer by material, part 2, question and `chooseId`. Another lists the part 2 answers before the chooser opens, and otherwise shows a toast. A third finds the current question and then, through `relationId`, the part 2 question linked to it. The last loads the answer list for the current part and question. Each condition is written as `QuestionModelDao.Properties.userId.eq(...)` or `AnswerModelDao.Properties.materialId.eq(...)`, with lowerCamelCase property constants.

The generated `QuestionModelDao` declares its properties as `UserId`, `QuestionId`, `Part`, `MaterialId`, `ChooseId`, `RelationId` and so on. greenDAO builds these constant names by capitalising the entity field name. The column names stay as they were (`USER_ID`, `MATERIAL_ID`, `PART`, `QUESTION_ID`), and so does the `name` string (`userId`, `materialId`). Only the Java identifier is different. The lowercase references therefore cannot resolve, and the Kotlin fails to compile. I expect `AnswerModelDao` and `PartModelDao` follow the same convention, but I still need to open them and confirm `MaterialId`, `Part`, `MaterialQuestionId`, `AnswerId` and `PartId`.

The straightforward fix is to rename every reference to match the generated constants. I could instead change the generator settings or the entity definitions so lowercase names come out again, but that means fighting greenDAO's default naming. Regenerating would also break it again. Another option is to write raw `WhereCondition.StringCondition` SQL, but that loses the type checking the property constants give. Renaming the call sites keeps each query's meaning exactly the same. The arguments, the `part` literals of 2, the `limit(1).unique()` calls and the `.list()` calls all stay untouched.

The same problem shows up in `SpeakQuestionActivity` and `QuestionChooseFragment`, so I update those as well. I leave the query shapes alone. For example, the answer queries have never filtered on `userId`, and this task is not the place to change that. After the edits I'll search the whole project for `Properties.` followed by a lowercase letter, so no stray reference is left to fail the build. There are no edge cases in behaviour here. `unique()` still returns null when nothing matches, so the existing null checks keep working.

The main check is that the project compiles. Beyond that, the part 3 flow is worth a run-through. The `relationId` lookup should resolve the linked part 2 question, the chooser should open only when part 2 answers exist, and the toast should appear when none do. The previously chosen answer should load through `AnswerId` matching `chooseId`. A small instrumented test against an in-memory database could insert a question and its answers, then confirm that each query returns the same rows it did before.